When a user taps "recover password", the recovery request seems to stall and other background work queues up behind the 60-second countdown. The countdown and the recovery request should run side by side, so recovery starts at once and later tasks are not held up.

In onClick, RecoverPasswordClickListener starts a CountdownTask for 60 seconds with plain execute(). It then calls page.runTask with a RecoverPasswordTask. On Android versions where execute() uses the serial executor, any AsyncTask queued after that goes behind the countdown. RecoverPasswordTask probably runs through AsyncTask inside runTask, though that still needs a check. If it does, the recovery request waits for the whole countdown, and so does every AsyncTask the app queues later.

I will start the countdown with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so its long wait happens on a pool thread and leaves the serial queue free. I could move the countdown to a Handler instead, but that would mean rewriting CountdownTask. Changing only how it is launched keeps the change small. Other places that start CountdownTask need the same look. A test should check that the recovery request starts right away while the countdown is still running.